Several places that build JSON request bodies by hand name the local JSONObject `obj`. These include creating a check-in group with its goal, posting diaries and forwards, replying, and liking or unliking. The name says nothing and makes these blocks harder to scan and search. I want the same descriptive name used for these request-body objects everywhere, with every request body staying exactly as it is today.

In the group-creation submit handler, the code fills a `JSONObject` named `obj` with two nested objects. `groupInfoVO` carries builderId, type 2, groupName and groupDesc, with groupDesc blanked when it still holds the placeholder "输入群简介". `groupGoalVO` carries learningDuration and undoRemainDays. The handler then serialises `obj` into a RequestBody for `sendCreateGroup`. Nothing is broken. The issue is readability and consistency. The same `obj` pattern repeats in the reply callback, both publish paths of the diary post screen, the like and unlike branches of the comment-reply detail screen, and the diary list adapter. I'm renaming to `jsonObject` in each of those rather than pulling out a shared builder helper. The bodies differ enough that a helper would be a larger behavioural risk than this cleanup is worth.

The rename is local to each scope, so I need to check that no `jsonObject` is already declared in an enclosing scope where the new name would clash. The inner `groupInfo` and `groupGoal` names stay as they are. Every `put` call and the `toString()` use must switch over together, or the code won't compile. A test, or a quick manual check, should confirm that the serialised create-group body still has the same keys and values for the defaults, matching the example in the comment.